The old-lists tests no longer match how the app behaves. The video search test never checks what tapping a result does when paid gating is active. The vista search test still expects a country id the launch no longer sends. Bring both in line.

Today videoSearchBarTogglesSearchesAndClears opens the video list, searches, and checks that the titles are "全国风景总览" and "八达岭长城". It never taps a result. The vista test still asserts countryId 3 on the search intent. The vista screen now launches SearchVistaActivity with only the type, so that assertion no longer describes the launch. I drop it and keep the type check of 1.

For the video list, I want the test to cover gating on short result lists. I call charging() first, which probably switches the app into its paid mode, the same setup the vista spot test now uses. After the search I tap row 0. I expect the latest ShadowDialog to be showing and nextStarted() to be null, so no activity opens. A list of 10 or fewer entries should not make the first entry free. Clearing the search and checking the 21 items stays as it is.